In the product screens, the list of courses shown in the grid is held in a field called `userList`. It holds no users, only the product courses that `productDAO` returns. The grid activity uses it this way, and so does the product search activity. Anyone reading the filtering, sorting or sync code has to work out that "user" really means "product", and the misleading name makes it easy to mix this list up with real user data. The field should carry a name that says what it holds in both activities, with no change at all in what the screens do.

Today the activity keeps the current set of product courses in a private field, `userList`. Every path that reloads the grid assigns it: the handler cases 1 and 2, the background load after `productDAO.sync(result)`, the series picker that calls `course.setProductSeries(seriesList.get(position))`, the download-status and year/month filters, the NEW and HOT sort entries, and the pull-to-refresh sync. `update()` then reads it. If the list is non-empty, `update()` builds a fresh `MyGridViewAdapter` from it. If it is empty, it shows the prompt text instead. In one place the field is also passed to `courseService.syncProductCourse` as the list of local products to sync against.

The name has nothing to do with users. Each value put into it comes from `searchProduct` or `queryAllProduct`. It is typed `List<Course>`, and it sits next to `courseList` (a `SyncResult<Course>`) and `productSeriesList`. I want the name to match its siblings and the DAO it is filled from, so I'm renaming it `productList`. A more general name such as `courseList` was an option, but that name is already taken by the sync result field. Reusing it, or choosing something close, would make the confusion worse. `productList` keeps the product vocabulary used by `productDAO` and `productSeriesList`.

This is a pure rename. Every read and write moves to the new name, and no logic changes. The comment above `update()` that says the list must be set before the call needs the new name too, or it would point at a field that no longer exists. I'm leaving the other comments alone, even the ones that describe current quirks. One says sorting passes `null` and so drops the series, download and year filters kept in `course`. Another says the series picker indexes a `seriesList` that `getList` rebuilds. Those notes are about behaviour, not naming, and the behaviour is not mine to change here.

The search activity has a field of the same name and the same meaning. It is filled from `queryAllProduct()` at start-up and replaced by each `searchProduct` call. `batchData()` builds the suggestion strings from it, and the grid and prompt visibility depend on its size. Renaming only one activity would leave the confusion in place where it hurts most, during the search flow. So I'm renaming that field to `productList` as well, along with its comment in `onItemClick`, which notes that a later search may replace the list. The click handler already reads the item through `parent.getItemAtPosition`, so the rename doesn't affect it.

The main risk with a rename like this is missing a use. A missed assignment would leave the old name behind and fail to compile, which is easy to catch. Shadowing is the subtler risk. If a local variable or parameter named `productList` already existed in any of these methods, an assignment could silently bind to the local and never reach the field. I still need to check the anonymous listeners and thread bodies in both activities for any such local before finishing. Anything outside these two classes that reads the field through reflection or naming conventions would also need a look, though probably nothing does, since both fields are private.

No new behaviour needs a test. Still, the existing flows should come out the same. After a sync, the grid should show what `searchProduct(course, null)` returns, and an empty result should show the prompt text and hide the grid. The NEW and HOT sorts should list products unfiltered. In the search activity, typing a name and choosing a suggestion should fill the grid and the suggestion list as before. A build alone already shows that nothing still refers to `userList`.